NetworkUtils has grown several interchangeable names for the same two operations. Connectivity checks can use three names, and list-height fitting can use five. Callers pick different spellings at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Right now isNetworkAvailable and isConnected just return isNetworkConnected(context). fitListViewHeight, fixListViewHeight, setListViewHeight and setupListView all just call setListViewHeightBasedOnChildren(listView). None of them adds behaviour, so the split is purely one of naming. Activities and fragments across the app have settled on different aliases. I'm keeping isNetworkConnected and setListViewHeightBasedOnChildren because they are the ones with real bodies, and the others already forward to them. Keeping a "nicer" alias instead would mean moving the implementation for no gain.

Because every alias is a plain forwarder, switching a caller to the canonical name can't change behaviour, including offline branches and the height recalculation after setAdapter. The aliases are public static, so deleting them breaks every caller that hasn't been migrated. Beyond the screens I already know about (the report fragments, statistic activities, login, history, subjects, password retrieval and the startup receiver), I need a project-wide search for each old name. The real check is that the build compiles with no remaining references, plus a smoke check that offline toasts and list heights behave as before.